Every feature module imports its own copy of ClearRepositoryCacheUseCase from a different package, so the logic that forgets a checked disposition before authorisation is duplicated and can drift. This file should use the single shared use case, the same one the other modules point to.

This file currently imports ClearRepositoryCacheUseCase from app.bank.core.domain.usecases.dispositive, next to DispositivaUseCase from that same package. Many other view models have already moved off their own per-module copies under names like app.common, app.main.core and banking.app.core to the shared one. A shared version now lives in app.domain.dispositiva.usecase. It works against repositories that implement DataHolder, and a CDRepoFunctionType enum says which function's cache gets cleared. The fix for this file is to point the import at app.domain.dispositiva.usecase and leave DispositivaUseCase where it is.

It only stays an import change if the shared class has the same constructor and invoke signature as the old one. I still need to check that, along with how the call sites pass the function type. If the old one took a different argument, I'll have to adjust the calls. The DI module that provided the old class also needs to provide the new one. Once every caller has moved, the old class can probably be deleted. A test should check that, after the check step, running the use case empties the holder's data for the right function type.